The worker list screen misbehaves when loading goes wrong. Tapping "重新加载" after an error can request the wrong page. A response with no result list can crash the screen. A parse failure leaves the list in a stale state. Pull-to-refresh clears the data without telling the list, so old rows can linger. Retry, refresh and failure handling should leave the list consistent and never crash.

Right now the retry button in the error view calls downLoadingData(false) without resetting page_index. If the failure happened while loading a later page, the retry fetches that page onto a screen that shows nothing, so I set page_index back to 1 first, the same way onRefresh does. In the non-first-page branch, mList.addAll(mGongzirenyuan_emp.result) runs even when result is null. The size calculation just below already treats null as zero, so the addAll needs the same guard. I keep lvSet() and the pageSize comparison as they are.

In the JSONException handler, the error view appears without lvSet() running, so the adapter never reflects the current list. Calling lvSet() before showError2 fixes that. In onRefresh, mList.clear() happens with no adapter notification. RecyclerView can then hold positions that no longer exist, which risks an inconsistency crash if it lays out before new data arrives. I notify mAdapter when it is not null, because it may not exist before the first successful load.

Tests should cover three cases: a retry after a page-2 failure must request page 1; a null result on a later page must not throw; refreshing must empty the visible list at once.